Ending a co-browsing session does not bring back the capabilities that starting it took away. Snapshot, Zoom, Flashlight and the others stay unavailable afterwards. Also, capability registrations can race when several callers register at the same moment. Stopping co-browsing should restore those capabilities, and registration should be consistent under concurrent use.

Right now stopCoBrowsing calls updateCapabilities with a remove list. Its own doc comment admits that it removes the same capabilities as activateCoBrowsing rather than restoring them. So once co-browsing starts, Snapshot, Zoom, Flashlight and the rest of that list are gone for good. The fix is to pass the same list as add instead of remove, and to update the comment to say that it restores what activateCoBrowsing removed. I'll keep the list itself unchanged so the two stay symmetric. A test should activate and then stop co-browsing, and assert that the capability set matches what it was before activation.

Separately, register mutates shared repository state and can be reached from multiple threads. Its rule is that a null or empty uid matches any local uid, and otherwise the uid must match exactly. Interleaved calls could corrupt that state. Marking register @Synchronized is the simplest guard, and the lock is the repository instance. I should probably check whether updateCapabilities touches the same state without that lock.